When the app starts without the phone-state permission, the data-saving proxy still gets started. Its controller needs that permission to set itself up, and its network receiver depends on that set-up, so startup can fail or leave things half-configured. The main activity should start normally without the permission and bring up the proxy only when the permission is granted.

In onCreate of OperaMainActivity, the code sets up the app context and settings, then always calls TurboNetworkController.getSharedInstance().startController with a ProgressListenerImpl and a WebViewProxyController. After that it calls BrowserFragment.updateTurboState(). The controller's set-up needs READ_PHONE_STATE, and its network receiver relies on that set-up having happened. Without the permission, the start runs into that dependency. The simplest fix is to check checkSelfPermission for READ_PHONE_STATE at this point and start the controller only when the result is PERMISSION_GRANTED. I also keep updateTurboState inside the same check, since it reflects a controller state that would not exist otherwise. Catching a failure inside the controller would hide the problem rather than avoid it.

Edge cases: if the user grants the permission later, the proxy stays off until the activity is created again. Whether a grant callback should start it is worth a look. Other callers of the turbo controller or of updateTurboState probably need to cope with a controller that never started. A test should launch the activity with the permission denied and check that the launch succeeds and the proxy stays off.